The analytics facade no longer builds against the rest of the app. It still depends on the old Chinese dictionary settings, the old word formatter, a separate Play Services availability wrapper, and tracker methods that have since been renamed. Its dialog and snackbar code calls methods under unclear one-letter names. Many callers across the app also use names for events, errors, report builders and session tracking that the facade does not offer. The goal is a facade that compiles against the current preferences, headword formatting and tracker API, and that serves every one of those callers. Reports should keep going out as they do today, and session start and session length should now be reported too.

Today the facade reads the Chinese script through ChineseDictionary.get(context).getSettings().getScript() and formats words with WordFormatter. For non-Chinese words it reads the language from dictionary.getInfo().getLanguage().getKey(). It asks ServiceAvailability for the Play Services status. None of these fit what the rest of the app now uses. The script preference lives in ChinesePrefs as a HanziType, and headwords are formatted by HeadwordBuilder. Word events should take a ContextPrefsSource, which exposes getLanguage directly. The Play Services status can come straight from GoogleApiAvailability.isGooglePlayServicesAvailable. Two things stay the same: with no context the script falls back to SIMP, and a null source leaves the label unmarked. I keep both.

The reporting-level dialog calls w, d, n and A on AlertDialog.Builder, and the snackbar ends with X. These names are unclear and do not match the builder API the code is compiled against. I use setTitle, setCancelable, setPositiveButton, show, and show on the snackbar. On the tracker side, setCustomKey, sanitizeKey, sanitizeValue and logError become setCrashKey, sanitizeEventName, sanitizeParamValue and logMessage. logMessage probably takes a non-fatal flag rather than a fatal one, so I pass !fatal. I still need to check its signature in AnalyticsTracker before relying on that, because reversing it would file every crash as a warning.

The bigger gap is the callers. They use dozens of names, such as logError, reportProblem, logDuration, and on the builders put, withFlag, withCount and withStackTrace. I could rewrite every call site. That touches far more files and risks changing what gets reported, so I add thin aliases that forward to the existing builders and loggers. Each alias stays a one-liner over setValue, putObject, putNumber, putBoolean, putAll, setNumericValue or the existing loggers and legacy builders. That way each behaviour has one implementation. Extra Context parameters are accepted and ignored. reportProblem treats a Throwable argument as a throwable and any other value as its string form, with null passed through. The error builder gains nonFatal, a stack-trace detail via Log.getStackTraceString, and a details entry built from describeThrowable. A HIDDEN log category is needed by some caller.

Some callers want named params instead of the joined details string, so the builder gets a mode flag. After params() is called, addDetail routes to putParam, and values added earlier stay in the details. newEvent drops the builder's pending entry for its thread and starts a fresh event with the same label. If the label is still null there, eventBuilder receives null, and I need to see whether that is acceptable.

Session tracking goes in a small AnalyticsSession class that counts started activities. The first start logs a "session"/"start" event. When the count falls to zero, it logs "sessionLength" through logPerformance and clears the session. A stop with no session is ignored. Because both go through the normal report path, they respect the reporting level.

Tests should cover these points:
- Label suffixes for a ChinesePrefs source, for another source, and for null.
- Details versus params before and after params().
- That a fatal builder reaches logMessage with false.
- That one start/stop pair yields exactly one start event and one length report, while nested activities yield none until the last stop.
- That newEvent leaves no pending report behind.